Call sites throughout the app cast the result of an adapter's getItem(position) to the element type they expect, such as MessageNoticeApi.Data or SystemDictApi.Data. These casts are noisy and unchecked. If the adapter's element type drifts, the mistake surfaces only at runtime. Callers should receive the correct item type directly.

In MessageListFragment, both the item-click handler and the long-press handler call adapter?.getItem(position) and cast the result with "as MessageNoticeApi.Data?". Only then do they read getTypeValue() and getIsTopValue(). The same pattern appears across other adapters and fragments. The SystemDictApi.Data, TimbresApi.SystemTimbre, MessageChatListApi.Data, MyPlotListApi.Data and String casts all exist because getItem probably returns an untyped value rather than the adapter's generic element type. Since the base adapter is being changed to return its typed element, the casts become redundant. I drop them everywhere instead of keeping them as harmless no-ops, because a leftover cast would hide a future type mismatch that the compiler could otherwise catch.

The nullable handling stays the same. The result is still reached through adapter?, so item remains nullable. The "when" on item?.getTypeValue() behaves exactly as before, and so does the long-press check that skips types "1" and "2". Any test should confirm that type "3" and type "4" clicks still open the chat, and that long-press menus are unchanged for the other types.